When an entity passes through a portal, the landing offset past the exit plane is clamped with hardcoded numbers. These only match MIN_OVERSHOOT and MAX_OVERSHOOT because the comment says they should. If those bounds are retuned, landing will quietly use different limits. The landing clamp should always follow the shared bounds.

Right now the landing code clamps `c.overshoot()` between the literals 0.08 and 0.50. It then pushes `refLand` that far along `b.normal()` past the mapped hit point. The comment says these bounds are the same as MIN_OVERSHOOT and MAX_OVERSHOOT, but nothing in the code enforces that. It is a duplicated magic number, and editing the constants would silently split the two places apart. I want the clamp to read the constants directly, keeping the same max-of-min ordering so the lower bound wins.

Before relying on this, I still need to check that MIN_OVERSHOOT and MAX_OVERSHOOT really hold 0.08 and 0.50. If they don't, landing behaviour changes, and the worked examples in the comment (a touch lands 0.08 past, an overshoot of 1.3 lands 0.5 past) would need updating. I also need to confirm they are doubles and that MIN is at most MAX. A test should check three cases: zero overshoot lands exactly MIN_OVERSHOOT past the exit plane, a large overshoot lands exactly MAX_OVERSHOOT past it, and a value in between passes through unchanged.